The menu confirmation dialog and the other scenes use shared game-holder fields whose names do not match what they hold. A field called adHelper actually plays the button-press sound. The texture fields for the confirm and cancel buttons have generic or wrong names. The scene-switch call gives no hint that it opens level selection. Each scene also names the same sound and regions differently. I want one consistent, descriptive set of names across the scenes, so readers can tell what each button shows and does. Behaviour must stay the same.

The confirmation dialog has two buttons. The right one uses holder.newGameTexture. On release it clears every key in the "levels" preferences with a synchronous commit, clears the scene, and calls SceneManager.setScene. On press it calls adHelper.e() when adHelper is not null. The left one uses holder.backTexture and plays the same press feedback. Here adHelper is plainly the click sound, and the pause menu reaches the same object as pressSound. That is the real problem: one object has different, misleading names depending on the file. setScene likewise always leads to level selection, as in the pause menu's home button, so its name hides where it goes.

I'll rename at the source, in GameHolder and SceneManager, and update every call site. I won't add aliases beside the old names, because aliases would leave two names for one thing, and that mismatch is what I'm trying to remove. The sound becomes clickSound. The two textures become confirmButtonRegion and cancelButtonRegion, since this dialog is a confirm/cancel prompt, not literally "new game" and "back". The select-scene call becomes showSelectScene. The comment about the commit finishing before the scene switch has to name showSelectScene too, or it goes stale.

The pause menu, level result and main menu scenes need the same pass. Other callers of the old names probably still need a look, because a missed one will break the build. Nothing here should change behaviour: the null check on the sound stays, and the press/release split stays. A test should confirm that pressing either button plays the click sound, and that releasing the confirm button wipes "levels" before level selection appears.